The profile-creation tests are in a half-debugged state. The default-avatar blink check still holds a temporary loop that prints the crossfade value on each step, and it also sends the log to standard out. One Google test taps the sign-in button through its inner child, but two others still click the outer button by id. The default-image blink does not animate in the current graphics mode. I want these tests to run clean and quiet, with every Google sign-in pressed the same way a real tap would be, and with the crossfade actually moving.

Right now the test for the default image opens the profile screen and checks that `default_img` is visible. It then sends ShadowLog to System.out, clicks next, and prints "XF" with the crossfade ten times, running the host 50 ms between prints. Only after that does it wait up to 1000 ms for the crossfade to pass 0.3 and then expect it back to 0 after 1500 ms. The print loop and the log redirect were left over from working out why the crossfade would not move. They add noise and about 500 ms of extra running before the real wait. I take both out and keep the assertions as they are.

I think the crossfade stays at zero because the blink animator needs the window to be shown, and that needs real rendering. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and explain the reason in the class comment, since otherwise the annotation looks arbitrary. The other suites that check avatar pixels use NATIVE as well, so this matches them. Setting it per test method would also work, but the whole class shares the host setup, and a class-level setting is simpler.

Sign-in needs its own fix. `sign_in_button` is a SignInButton, which is a ViewGroup, and a real tap lands on its first child, the inner button. That child forwards the click to the listener the activity set on the SignInButton. One test already does this with a one-off cast to `android.view.ViewGroup` and `getChildAt(0).performClick()`. The other two call `host.click(R.id.sign_in_button)` on the outer view. That may never reach the listener the way a real tap does, so those tests may be checking a path the user never takes. I could teach `host.click` about the inner child, but that would change shared behaviour for every test to suit one widget. Instead I add a small `signIn()` helper next to `profile(...)`, with a comment saying why it taps the child, and import ViewGroup properly in place of the fully qualified name.

All three Google paths then use `signIn()`. These are the new account that reaches MainMenu, the repeat attempt that must show "EMAIL ALREADY ASSOCIATED WITH AN ACCOUNT" and stay on SignInGoogleNewAccount, and the null-email case that shows "Connection Error" and then hides `error_txt`. One edge case is that `getChildAt(0)` assumes the SignInButton always has its inner child by the time the activity is in front. That holds after `waitFor(SignInGoogleNewAccount.class)` or after `host.start`, since the view is inflated by then.

The tests should pin down several things. The crossfade must rise above 0.3 within a second of pressing next and settle back to 0 within 0.01. The stored KEY and avatar 20 must match the created account. The duplicate-email and connection-error messages must appear when the button is tapped the way a user taps it. The other test files that share these conventions change alongside this one, though this file doesn't depend on them.